In the status composer, a picked video opens an editor that shows a trim range slider and the text "Trim range: 0.0s - 12.0s" for a 12-second clip. Dragging the start thumb along the track does not reliably move the trim start: the range the user sees does not follow the finger. Users need to be able to shorten a clip from the front by dragging. A drag of about a quarter of the track should move the start to just under 3 seconds, while the end stays at 12.0s. Leaving the editor with Back and then Close should still return to the status tab.

The flow I am exercising goes like this. From the Status tab, "My Status" opens "Create a Status Update", and "Photo or Video" launches a picker. The picked content URI then renders an editor that contains a VideoView inside an AndroidView. Once the player reports it is prepared, the editor shows a slider labelled with the trim range, running from 0.0s to the clip's duration. What the user does next, pressing the start thumb and dragging it, is where things break. The thumb should follow the pointer once the gesture passes the touch slop, and the label should update. It probably does neither today, either because the slider's pointer handling lives in other files or because the gesture loses the drag. I still need to check which.

I'd rather fix the slider's drag handling itself than add some other control, such as text fields or a tap-to-set start. The editor already presents a range slider, and dragging is the interaction users expect from it. The drag should move the thumb from its own position by the pointer's travel. The slop distance is probably consumed before movement starts, which would explain why a drag of a quarter of the track lands a little under 3 s rather than exactly on it. The start has to stay clamped at or above 0 and below the end value. The end must not move when only the start thumb is dragged.

I also need the test plumbing to drive this. I need a way to deliver press, move and release events to a UiNode at local coordinates. I need the node's width, and a way to find a node by its measure policy's name, which I do through a small recursive lookup. There is also the player side. I use a Robolectric MediaPlayer with 12,000 ms registered through ShadowMediaPlayer.addMediaInfo, then call the VideoView's onPreparedListener directly to simulate the device reporting readiness. Whether the press/move/release helpers already exist on UiNode still needs a look. If they don't, they have to be added.

The test should pin down a few things. The editor shows the full 0.0s–12.0s range after prepare. It then presses the slider at x = 0 and moves in five steps of track/20 before releasing at track/4. After that, the label should read a start strictly between 2 and 3 seconds with the end still at 12.0s. It should also confirm that the Back description returns to "Create a Status Update" and that Close returns to "Tap to add status update", so the editor doesn't trap the user on the tab.